The tab underline view still gets the ROM version from ScreenUtils, but the time picker dialog and the scroll number picker now read it from SystemInfo. The underline view should use the same source, so all components agree on which underline height to use.

Right now TabUnderlineView sets useLargeStyle when e_2.F() is true, or when it is false and ScreenUtils.getRomVersion(context) is at least 14.0f. The comment says this reduces to e_2.F() or ROM version 14 or later, and it picks the 4 rather than 6 underline height. TimePickerDialog and VScrollNumberPicker are switching their ROM-version reads to SystemInfo.getRomVersion, so this view is left as the odd one out. If the two sources ever disagreed, tab underlines would pick a height that doesn't match the other components.

The fix is small. I import com.vivo.ai.skillkit.client.SystemInfo and call its getRomVersion(context) in the same expression. I keep the 14.0f threshold, the >= comparison and the e_2.F() short-circuit exactly as they are. I'm deliberately not moving to ClientUtils.getMergedRomVersion, which the tab item and list content are adopting. That is a different value, and this view should match the pickers. After that, I'll check whether ScreenUtils is still imported and whether anything else uses it. A test should confirm that useLargeStyle is true at a ROM version of exactly 14 and false just below it when e_2.F() is false.